Lumafly particles currently blink out at one fixed tick count, which looks wrong for ambient lumaflies; their lifetime handling is being reworked so they no longer end at that point. The lumafly test should stop requiring the old expiry and check only what the provider still guarantees: the right sprite and movement by the given velocity.

Right now the lumafly test gets the provider for `HollowKnightDecorModParticleTypes.LUMAFLY` from the `StandInLoader`, makes a particle, and checks that its position ends up at 1.25, 1.5 and 3.125. Then it calls `m_5989_` once per tick from 1 up to `f_107225_` (an unclear name that seems to hold the lifetime). It asserts that `removed` is still false, ticks once more, and asserts that `removed` is true. That pins removal to exactly the tick on which the lifetime count runs out. Since the particle's lifetime behaviour is changing in other files, that exact boundary will probably not hold any more, and the test would fail for the wrong reason.

I'd rather drop the expiry check than rewrite it around the new rule, because the test is meant to cover what the provider sets up, not how the particle ends. I'll keep the three position assertions. I'll rename the test so it names the sprite and the velocity-driven movement, and I'll remove the `assertFalse` and `assertTrue` imports, which nothing will use. Any sprite check stays in the part of the test that doesn't change. If the new lifetime rule has edge cases worth covering, that belongs in its own test.